On indoor cameras, the clip feedback dialog sends the wrong object type. If a user says the detection was wrong and picks "Vehicle" as what was really there, the request reports a different type, because the indoor list has no "package" entry. The type the user picks must be the type that gets sent, so that corrections to detections are recorded as intended.

In FeedbackFragment, the list of types comes from the unicorn_detected_object_type array. For "home.dv.indoor" devices the package entry is dropped from that list. Each TickItemData then gets its position from the index in the shortened list. On submit, the type is taken from apiValueForIndex(selectedIndex), which is also the shown list index. apiValueForIndex probably maps positions in the full array. So for indoor devices every label after the package entry is off by one. Picking a label after it sends the type of the label that precedes it in the full array.

I will give each item the index of its label in the full array. On submit I will look up that stored position through the adapter's item at selectedIndex. If there is no adapter or item, I fall back to selectedIndex. I keep the list filtered rather than showing a disabled package row, since hiding that entry on indoor devices is intended. Non-indoor devices lose no entry, so their behaviour stays the same. A test should play an indoor camera's clip, answer "no", pick Vehicle, submit, and check that actualObjectsExist is exactly ["Vehicle"].